The equals methods in our Jce structs wrap String fields in (Object) casts before calling JceUtil.equals, and some add comments explaining the casts. This clutters the code and looks different from how other fields are compared. String fields should be compared the same plain way as the rest, while equality still works by value.

In ThemeInfo.equals, themeName, description, avatarUrl and themeImage are each cast to Object before going into JceUtil.equals. A comment says the cast sends them through the Object overload. Fields such as id, themeType and weight are passed without casts. Many other structs do the same for seq, sToken, sMessage, nickname and similar fields. I'll drop the casts and the comments everywhere so each call reads like its neighbours. I'd rather do that than keep the casts, or move to Objects.equals, because it keeps JceUtil as the single equality helper these classes already use.

The cost is that overload resolution now picks the most specific JceUtil.equals that accepts a String. If that is still the Object overload, nothing changes. I still need to check JceUtil's overload set and make sure any String-typed match handles nulls and compares by value. Tests should check equal strings held in distinct instances, null against null, null against non-null, and that equals stays consistent with hashCode.